Screens that play video cannot be exercised under Robolectric today. A player never gets a surface to render into and never reports a first frame, so the video page stays stuck before playback. Its barrage, and anything else waiting on playback, never appears. Screenshots from the start command also come out wrong: a view animation that waits for the first frame never starts, so the image shows a half-finished screen.

The test support should act enough like a phone that video pages play, their overlays draw, and screenshots show what a user would see.

Right now the support class opens activities, idles the main looper and writes a screenshot by drawing the decor view once onto a white canvas. Nothing models video output. Under Robolectric a MediaPlayer has no media info for its data source. The SurfaceViews in the window also never receive surfaceCreated, so a player that waits for a surface before preparing or starting never plays. Nothing ever reports MEDIA_INFO_VIDEO_RENDERING_START either. That is probably what the video page uses to take down its cover and start the barrage clock. The new VideoPageTest needs isPlaying to become true and needs the danmaku view to draw after about 4.5 s of looper time.

I'll add one call, playVideos(activity), that tests and the start command run after opening a page. It installs a ShadowMediaPlayer.MediaInfoProvider that gives every source a 10000 ms clip, with the rendering-start info scheduled at offset 200. That makes every stream look the same, which is fine for screens. Per-source media info would be more exact, but callers would have to know the app's URLs.

The method then walks the decor view tree. For each SurfaceView it calls surfaceCreated on the callbacks registered with the shadow's fake holder. The holder it passes is a FakeSurfaceHolder subclass whose getSurface returns a real Surface built on a SurfaceTexture, because the default fake probably hands back null and a player's setDisplay or setSurface would choke on it. One limit matters: only SurfaceViews already in the tree when the call runs get surfaces. A page that adds its player view later would need another call. The recursion only descends through ViewGroups, which covers the whole decor tree.

For screenshots, one draw is not enough. A phone draws continuously, and some view animations only begin once they have been drawn. So the screenshot step will draw the root once onto the bitmap first to kick those animations off, then call settle(600), then clear to white and draw the real frame. That adds 600 ms of looper time to every screenshot, which seems acceptable. StartApp will also call playVideos right after open, so the start command's screenshots of video pages look right.

The tests should pin down that pressing play on video 2001 leads to a playing player, and that the barrage surface stays blank until its cue time and is drawn after it.